The notification service reads the message from its start intent using its own hand-typed copy of the extra key. That key has to match what the game activity sends. If the two ever differ, no message arrives. The service should read the key from the activity's own definition.

Right now `onStart` ignores a null intent. Otherwise it reads the `TFNotificationMessage` with `getSerializableExtra` under a string literal. The comment there warns that this literal must match the sender, which shows how fragile it is. I want the service to use `TerransForce.SER_KEY`, the activity-side constant, so sender and receiver share one definition. Keeping a second constant inside the service would still allow drift. I still need to check that the activity puts the extra under that same constant, and whether its value matches the old literal. If it doesn't, already-scheduled intents would probably stop matching. Once the key lives in one place, the comment about matching is no longer needed.

While I'm in this file I'm also inlining the `service` local into the `getSystemService(Context.NOTIFICATION_SERVICE)` call, with no change in behaviour. This goes with the naming tidy-ups elsewhere. A test should start the service with an intent built the way the activity builds it and check that the message text reaches `showNotification`.